ConfigurationProvider initializes the device manager's configuration manager with a bare port number, 60008. Similar magic values are scattered across the runtime environment. The port should come from one shared, named default so it is readable and can change in one place.

Right now ConfigurationProvider builds an RECnfMgr and calls init with the device manager config file and the literal 60008. The magic number is the whole problem. It doesn't say it's the config manager daemon's default port, and any other place that needs that port has to repeat it and keep the copies in sync. The same cleanup is going on in other classes: the minimum frame timestamp in the MDSProxy classes, the "always" time pattern in VideoFileDevice, the Bosch slice-complete code. The MDSProxy and VideoFileDevice ones point to the shared RuntimeEnvironmentConstantsIntf, so I'll put a CM_DEFAULT_DAEMON_PORT entry there rather than add a private constant in this class.

Behaviour must not change. The constant has to hold exactly 60008 and keep the type init expects. The error path that logs the failure and returns ERR_RE_CREATING_CNFMGR stays untouched. I still need to check the constant's definition in the shared interface and see whether other callers pass 60008 directly. A test should confirm that init still receives 60008.